SelectOptions, the message class for a list of selectable options, does not build against the standard protobuf-lite runtime. It relies on runtime internals that are not public: the raw empty-list constant, the RawMessageInfo class, a direct read of the list's isMutable field, and an int-based dispatch method that goes through an unclear helper outside protobuf. The class should extend the generic GeneratedMessageLite API the same way its sibling messages do. Parsing, building, default instances and adding options in bulk must behave exactly as they do today.

Right now SelectOptions extends a raw GeneratedMessageLite and overrides a method called `k(int)`. That method passes its argument through `com.airbnb.lottie.w_2.b`, and what that helper does is unclear. It then branches on small integers from 0 to 6. The options list starts out as `ProtobufArrayList.EMPTY_LIST`. `addAllOptions` casts the list to `AbstractProtobufList` and reads its `isMutable` field. Message info comes from `new RawMessageInfo(...)`, and the lazily created parser is a `com.google.protobuf.t_2`. None of these are things the public lite runtime offers to generated code, so the class is tied to one specific build of the runtime.

The fix is to write the class against the runtime's supported extension points. I'll parameterize the superclass as `GeneratedMessageLite<SelectOptions, SelectOptionsBuilder>`. I'll override the protected `dynamicMethod(MethodToInvoke, Object, Object)` and branch on the enum constants. The initial list value becomes `emptyProtobufList()`. The mutability check becomes `isModifiable()` on the `ProtobufList` interface, which also removes the cast. Message info goes through `newMessageInfo`, and the parser becomes a `DefaultInstanceBasedParser` built from `DEFAULT_INSTANCE`. The `ProtobufArrayList` and `RawMessageInfo` imports go away, and a `MethodToInvoke` import takes their place.

One option is to keep the int-based method and add a small translation layer. I don't want that: the runtime never calls `k(int)`, so the class only worked while the unusual base kept that hook. Comparing enum constants makes each branch say what it means, so it can't drift if the ordering changes. I'm keeping the if/else chain rather than switching to a switch statement. That keeps the change small and easy to compare with SearchMessage, Card2 and ProviderDetails, which are getting the same treatment.

The numbers need a careful mapping to meanings, because I can't check the lottie helper's table directly. Instead I'll match each branch by what it returns. Returning byte 1 is the memoized-is-initialized getter. Returning null is the setter. The object array is message info, and the fresh instance is the new mutable instance. The builder is `NEW_BUILDER`, `DEFAULT_INSTANCE` is the default-instance query, and the lazy parser is `GET_PARSER`. The object array and the empty info string stay as they are, so the field order for `options_`, `SearchSuggestion.class`, `version_` and the others is unchanged. The double-checked locking around `PARSER` also stays.

Some other pieces need to line up. `SelectOptionsBuilder` probably has to extend `GeneratedMessageLite.Builder<SelectOptions, SelectOptionsBuilder>` for the new type parameters to compile, and it still needs a look. `SearchSuggestion` has to be a proper lite message too, or the message info will fail at runtime. I should also look at the tail of the dispatch method, where any unmatched value presumably throws. Finally, any remaining callers of `k(...)` on these messages need to move, because that method will no longer exist.

Tests should check that a serialized SelectOptions with several options, a version, a max-selected count, the freeform flag and a type parses back to an equal message. They should check that `addAllOptions` on a message still holding the shared empty list makes a copy instead of throwing, and that the default instance stays empty afterwards. They should also check that `toBuilder()` and `getParserForType()` return working objects, and that two calls to the parser getter return the same instance.